Calls to MyRxHelper.observableIoMain spell out the response type by hand, even though the MyBaseObserver subscribed right after already names it. The category search and company-type views also demand mutable lists they only read. This should be tidier, and behaviour must stay unchanged.

In the category search model, goodsProductSearch(text) is composed with MyRxHelper.observableIoMain<List<CategorySearchResult>>(context). Then a MyBaseObserver<List<CategorySearchResult>> is subscribed, so the type appears twice. The same duplication shows up in the buyer authentication model and the goods-type activities. I want to drop the explicit argument and let the compiler infer it from the upstream Observable. This probably depends on how observableIoMain is declared now, so I need to check its signature before trusting inference at every call site. Keeping the explicit arguments would also work, but they are just noise that can drift out of step with the observer type.

onSuccess gets a nullable List, and ICategorySearch.View.searchResult only needs to read that list. The activity clears its own list and calls addAll, so the parameter can be a read-only List. The same goes for getCompanyType. The interfaces have to change along with every implementer.

The empty-text toast and the silent drop of a null result stay as they are. A build plus a search check should confirm that each search still replaces the earlier results.